When the update server answers with an empty list of versions, the app's update check should just end quietly. It should not fail, download anything or start an install. A backend with nothing published is a normal state and should not disturb the user.

UpdateService.activateValidVersion takes the array of VersionsResponse from the backend. I still need to look at how it picks the version to act on. It probably reads an element straight out of the array, by index or as the newest entry, without checking that the array has any entries. With an empty array, that kind of code would throw or leave the service in a half-finished state. The fix is an early check for an empty (and probably null) array that ends the check without side effects. I prefer this to wrapping the whole method in a broad catch, because a catch would also hide real failures in the download and install path.

The test logs in as RUSTAM_HASH, builds the service through Robolectric, and calls activateValidVersion with an empty array. It should pin down that no APK file appears on disk. The existing download test already covers the path where a newer version is available, so that case stays covered.